Two shared callback classes still live in a package named b1, and one of them is called d_2. The name says nothing about what the class does. It holds a Splashscreen whose consent form failed to load, a PCPE_Act_5 for its native ad, or a consent form that it only keeps. Code that uses these callbacks is hard to read and easy to misuse. Both classes should sit with the other shared app code under descriptive names, and the behaviour should stay the same.

Splashscreen builds its consent-form flow from two callback types. ProgressCallback is created with a code, and once also with the activity. d_2 wraps either the activity or the loaded form, and the code also casts builder.m to d_2 when it builds the form loader and the timer. The class comment already says what d_2 does: it holds a Splashscreen, a PCPE_Act_5 (its native ad) or a consent form. It implements F3.i and NativeAdCallback. I will rename d_2 to NativeAdOrConsentCallback so that its two roles are clear at every call site. I will keep a single class rather than split it in two, because builder.m is cast to this one type, and splitting it would mean untangling how the target is dispatched. That is more than a rename. ProgressCallback keeps its name and only moves.

Both classes move from b1 into app.shared, where similar shared helpers already live. Every importer has to change with them. That includes PCPE_Act_5's loadAd, the adapters and activities that import ProgressCallback, and the fully qualified b1.ProgressCallback in MultiTaskRunnable's case 8. SplashNavigator can then use the plain name. That probably works because it shares the package, but I should check. I also need to search for any remaining b1 references, including reflection or ProGuard keep rules. No logic changes, so the test is the build itself. Beyond that, the consent form should still load, and the native ad in PCPE_Act_5 should still show.